The view-binding class for the integral (points) detail screen fills its sixteen view fields through a helper, `c_2.b` from the package `butterknife.a`. From that name alone it is unclear what the call does or which part of the Butter Knife library it belongs to. The same helper appears in the other `_ViewBinding` classes too.

I want these bindings to use the library's own named lookup for required, typed views. Each field must still be bound to the same id with the same type. This matters because anyone reading or debugging a missing view can then tell what each line does. It also keeps the bindings tied to a recognisable library API.

Right now the `IntegralDetileActivity_ViewBinding` constructor stores the target and assigns sixteen fields. Each assignment is a call of the form `c_2.b(source, R.id.something, "field 'name'", SomeView.class)`. The fields cover these views:

- the goods image and title
- the rules text and its layout
- the points and number fields
- the time and the exchange button
- the close icon and the title bar with left and right arrows
- the address text and its layout
- the limit text

The argument shape clearly means "find the view with this id in source, require it, and cast it to this class, using this description if it fails". But the name `c_2.b` says none of that. Its package `butterknife.a` is not a name I can match to the library's documented helpers.

The need is readability and a stable dependency. Butter Knife has a public helper with exactly this contract, `Utils.findRequiredViewAsType`, in `butterknife.internal`. It takes the same four arguments in the same order: source view, id, human-readable description, and target class. So I can swap the import and the method name and leave every argument alone. That keeps the risk very low. Ids, descriptions and types stay byte-for-byte identical, and only the entry point changes.

I considered two other routes. One is plain `findViewById` with casts. That would drop the required-view check and the descriptive failure message that the `"field 'goodsimg'"`-style strings exist for. The other is to delete the hand-written binding and let annotation processing regenerate it from `@BindView`. That is a much larger change touching the activity and the build setup, and it is not what this task asks for. The direct rename keeps the class shape the same; I am not touching the rest of the class.

A few spots need care. Several field names do not match their ids:

- `rightarrcow` binds to `enging_arrcow`
- `close` binds to `close_id`
- `time` binds to `time_id`
- `duihuan` binds to `id_dui_huan`

Those pairings must survive exactly, because the activity probably reacts to clicks by id. The description strings must also keep naming the field, not the id. That way a failure points at the right member. The view types vary between `ImageView`, `TextView` and `RelativeLayout`, and each must stay paired with its field.

The same helper is used in the sibling bindings, so those change the same way:

- `RefundDetileActivity_ViewBinding`, which also has a `ListView` and an `EditText` field, and binds `closereason` to `close_id` as a `TextView`
- `RefundActivity_ViewBinding`
- `LogisticsInfoActivity_ViewBinding`, which includes a `RecyclerView` and a `ListView`

I will search the whole project for any remaining `butterknife.a.c_2` import or `c_2.b` call so none is left behind. I also still need to check that the Butter Knife version in the build actually provides `Utils.findRequiredViewAsType` with this signature.

For tests, the useful check is to inflate each activity's layout and construct the binding against it. Then assert that every field is non-null and an instance of the expected class. Include explicit checks on the mismatched pairs, such as `rightarrcow` resolving to the `enging_arrcow` view. A second test should use a layout missing one required id and confirm that construction fails. The failure message should mention the field description, for example `'goodsimg'`. The exact exception type probably is `IllegalStateException`, but I will confirm it against the library before asserting on it.